In the web protocol activity, the private method that handles the status-bar parameter of the page URL is named updateCityLocation. The name has nothing to do with what the method does, which misleads anyone reading the setup code. It should carry a name that matches its real job, with no change in behaviour.

During page setup, the activity calls applyHasTitle, isTaskCenterUrl and parseKeyboardBackParam on webEntity.url. Just before those it calls updateCityLocation with the same URL. That method handles the URL's status-bar parameter, so the name suggests location work that never happens. The same misleading name turns up elsewhere in the project. In WebActivity it reads the pageSource value, and in EditUserHomeActivity it applies a new nickname. Each of those is being renamed to what it actually does, so this one should be too. I'm going with applyStatusBarParam, which fits the apply/parse pattern of the calls next to it.

This is only a rename of a private method. The body stays the same, including the PatchProxy guard and its id 60165, so the redirect behaviour is unchanged. Because the method is private, the call in the setup block is the only call site to update. I still need to search for any reflective or patch-side references to the old name. No new test is needed beyond checking that the class compiles and that the status-bar handling for URLs behaves as before.